The owner-bill presenter interface uses parameter names that no longer match what the values are. For example, getBill's arguments are called tips, beginDate, pageu and endDate. The presenter implementation and the interactor each use their own, different names for the same arguments. Anyone wiring up a call can easily pass the apartment, status, loaded count and operate values in the wrong order. I want consistent, meaningful parameter names across the presenter and interactor contracts so the call sites read correctly.

The presenter interface names getBill's arguments b, tips, beginDate, pageu and endDate. Its doc comment warns about swapping two dates. The implementation calls the same slots operate, tag, page and keyword. The interactor interface uses landlordId, houseId, billStatus and time, and the interactor implementation uses arg, text, pType and reType. None of these names describes what the values are. The interactor's body shows the real meaning. The first String is an apartment filter, sent as "apartment" unless it is null, empty or "全部". The second is a status label that is mapped to a status code. The int is fed to DataUtil.getPage. The last String is the operate tag, and "operate_load" selects paging. I am renaming every layer to apartmentId, statusName, loadedCount and operate. Elsewhere I am settling on bundle, bill and apartments instead of b, items and beans.

Because this is purely a rename, I am keeping the signatures and argument order as they are rather than reordering parameters or introducing a request object. Either of those would force call-site changes across the activity. Two rewritten doc comments must stay accurate. loadedCount separates statusName from operate, and apartmentId and statusName can still be swapped without a compile error. The implementation's loading check becomes TextUtils.isEmpty(operate), which is the same variable as before under a new name. No behaviour changes. Existing tests only need to confirm the build, plus the page and apartment parameters for "operate_load" and for "全部".